The YouTube video activity is hard to read because several local names are cryptic abbreviations. The player options object is called "ops". The listener overrides take parameters named "v" and "pbRate", which say nothing about what the value means. Anyone maintaining the player setup has to look up the listener API just to understand what each callback receives. The names should describe their meaning: the current second, the loaded fraction, the playback rate and the player options. The activity's behaviour must stay exactly the same.

The activity finds the YouTubePlayerView and builds an IFramePlayerOptions with controls(1) into a local called "ops". It then creates an AbstractYouTubePlayerListener. Apart from onReady, its overrides only call super. It registers the view as a lifecycle observer and passes the listener and "ops" to initialize. The overrides of onCurrentSecond and onVideoLoadedFraction both name their float parameter "v", and onPlaybackRateChange names its PlaybackRate parameter "pbRate". None of these names tells the reader what the value means.

I am renaming only, which is the smallest change that fixes readability. "ops" becomes "options", the float in onCurrentSecond becomes "second", the one in onVideoLoadedFraction becomes "loadedFraction", and "pbRate" becomes "playbackRate". Java override parameter names are not part of the method signature, so the overrides still match the superclass. Each super call has to use the new name. The comment above initialize mentions "ops" by name, so it needs updating to "options", or it would point at a variable that no longer exists. I am leaving the pass-through overrides in place. Deleting them would also be a cleanup, but the comment in the listener describes them on purpose, and that is a separate decision from naming.

Nothing should change at runtime. The main risk is a missed reference, and the compiler would catch that. The one thing to check is that the build still succeeds. A manual check that the player still initializes with visible controls is enough to confirm this.